Two problems on the splash and exit screens. If the user rotates the splash screen, or leaves the app and comes back before the splash delay ends, the app quits instead of showing the splash image. On the exit screen, a server that answers with an empty body leaves the cache empty. Reopening or rebuilding the list then fetches again and again instead of accepting that answer once. The splash should show its image after a rotation or a return. An empty exit answer should be fetched only once per screen. Both should be covered by tests.

In FirstActivity the delayed runnable is posted on an anonymous new Handler in onCreate, and when it runs it checks `visible` to decide whether to show the image or exit. The flag is cleared in onPause but nothing sets it back to true, so one pause and resume is enough to make the app exit. Rotation makes it worse: the old instance's runnable is still queued after that instance is destroyed, and its `visible` is false. It probably fires against the dead activity and exits. The fix is to set `visible` again in onResume, keep the handler in a field, and drop its callbacks in onDestroy. Then only the live instance's timer can act. Just resetting the flag would not stop the stale runnable from firing.

In BackActivity the grid rebuild treats an empty "exit_json" as "never fetched" and calls fetchExitData. An empty server answer leaves the cache empty, so each rebuild fetches again. I want a per-screen flag, exitDataLoaded, so that the else branch fetches only if no fetch has succeeded yet. The flag probably still needs to be set in the fetch success path, and I need to check that. A stored "time_of_get_app_EXIT" alone is not enough, because the cache-age logic may still ask for a refetch.

The test server currently always serves APPS. I'll make the body a field so a test can serve an empty string, and rename the local byte array so it doesn't clash. One test builds FirstActivity, recreates it, pauses and resumes it, and idles the looper for 9 seconds. It then asserts that R.id.text is VISIBLE. A second test seeds an empty cache, serves an empty body, opens the exit screen, and asserts that "time_of_get_app_EXIT" was recorded, which shows a fetch completed.